The video player screen has several lifecycle problems. When playback resumes after a drag seek, the progress display can stay frozen. When the screen closes, the event that reports the last position always says the video was not playing, even if it was playing right before the user left. The UI update messages can keep firing after the screen is destroyed. Closing the screen before a video is set crashes it. Playback state reporting and UI updates should match what the user actually saw, and closing should never crash.

The periodic message 0 reposts itself every 500 ms, and the handler comment says only pausePlayback removes it. In the buffer-complete callback, after a drag seek, the code only hides bufferBar and calls player.start(). If the loop was stopped on the way there (probably through pausePlayback), nothing restarts it, so progress stays frozen. I want to restart it right after player.start(). I will remove any pending message 0 first and then send a fresh one, so I never end up with two loops running at once.

onDestroy reads player.isPlaying() for event 33, but onPause has already called pausePlayback. By the time onDestroy runs, the player is paused, so the flag is always false. Querying the player later cannot fix this. The playing state has to be captured in onPause, before pausing, and stored in a field that onDestroy reads. Whether player can ever be null when onPause runs still needs a look. onDestroy also leaves messages 0 and 1 queued, so handler work can run against a released or nulled player. I will remove both at the start of onDestroy. The "end" analytics call dereferences video without a check, so I will guard it with a null check. That means an activity finishing early no longer crashes. The cost is that no "end" event is sent in that case.

Tests should check four things. Event 33 carries playing true when the video was playing before backgrounding, and false when it was paused. No message 0 or 1 is handled after onDestroy. Progress updates resume after a drag seek finishes buffering, with a single loop running. Destroying the screen with video null does not throw.